The transport row presenter for the playback screen gets out of step with its base row presenter. When the player controls are attached again, they hand over a playback progress source, but the presenter's field for it is typed as the media state, so it cannot hold that source. Selecting the row also skips the base row presenter's own selection handling. The presenter should accept the progress source on reattach and behave like a normal row when selected.

Today the field `r` is typed `MediaState`, but what the controls pass on reattach is a progress source, so the type is wrong. I'll add a small `ProgressHelper` class in the `task` package, retype `r` to it, and swap the import. Anything that reads `r` as a `MediaState` probably needs a look. The constructor writes `b = null` and `c = false` directly. These are probably the header presenter and the select-effect flag, so I'll go through `setHeaderPresenter(null)` and `setSelectEffectEnabled(false)` instead. The values stay the same, and any bookkeeping the setters do is kept.

`onRowViewSelected` calls `l`, `E` and `D` by hand rather than calling super. What those names do is unclear. They look like a copy of the base class's selection steps, but the header-visibility and activated-state updates are private to `RowPresenter`, so the presenter cannot run them itself. Calling `super.onRowViewSelected(vh, selected)` runs the real steps, and I'll leave a comment saying why. I won't make those helpers visible or repeat their logic, because that would drift from the base class. The `if (selected)` branch that calls `((t_2) vh).e()` stays as it is, after super. A test should check three things. Selecting the row reaches the base selection logic. `e()` runs only when the row is selected. The constructor leaves no header presenter and the select effect turned off.